The task DAO types its insert and update adapters with an unclearly named shared class, so a reader cannot tell which one inserts and which one updates, and it does not match the other DAOs, which now use Room's own adapter types. The task DAO should declare and build both adapters as the standard Room insertion and update adapters, with the same SQL and behaviour as today: inserts replace on a matching id, updates abort on a constraint failure.

Right now TaskItemDaoImpl declares insertAdapter and updateAdapter with the same type, w1.p_2, and builds each as an anonymous subclass from the RoomDatabase passed to the constructor. The insert one's createQuery returns an INSERT OR REPLACE into `taskItem` with ten placeholders. The update one's createQuery returns an UPDATE OR ABORT that sets the same ten columns plus a WHERE `id` = ? key. These are two different jobs: one inserts a row, the other updates a matched row. Giving them one shared type hides that difference. I'll type and construct the insert adapter as androidx.room.EntityInsertionAdapter and the update adapter as androidx.room.EntityDeletionOrUpdateAdapter. That matches what ServiceContainerDao, FeedQuizAnswerDao and FeedReferenceDao now use, instead of keeping one common base for both.

Both SQL strings stay as they are. The createQuery overrides already have the Room name, so they need no renaming here. I still need to check the binding override in each anonymous class. In the other DAOs that method was renamed from e to bind, so this file probably needs the same, and its signature has to match the new base class. I also need to check every place that calls these adapters. Any call through a short p_2 method name has to move to the matching Room method. The update adapter will probably be called through a different method than the insert adapter, so those calls can't all be changed the same way. A test should check three things. Inserting a task whose id already exists replaces the row. An update matches on id and changes only that row. reportedCount and the other columns come back with the values that were written.